When the chat sync manager finishes setting up on resume, its completion callback should accept a user id that may be absent, always mark setup as done, and then register the fragment's connection handling on the UI thread. This keeps the channel list working after resume.

Today the completion handler takes a non-null `userId`, marks setup done through `setSyncManagerSetup(true)`, and posts a `ResumeUiRunnable` that wraps the handler itself. The fragment passes its own user id into `SendBirdSyncManager.setup`, and that id can probably be null at that point. So `userId` becomes `String?`. I assign `isSyncManagerSetup = true` as a Kotlin property, which probably matches how `ZoopixApplication` declares the flag; I still need to confirm that. The flag is set whether or not `e` reports a failure, and that stays as it is. `runOnUiThread` runs the work at once on the main thread and posts it otherwise.

I post `ConnectionHandlerRegistration(fragment)` instead of routing through the handler. The runnable only needs the fragment, not the activity or user id. The fragment's callbacks are being pulled out into separate classes, so members such as `mChannelCollection` and `mChannelListAdapter` become `internal` for them to use. Other callers of the old runnable still need a look. A test should check that the flag gets set even when `e` is non-null, and that registration runs on the main thread.